The renderer-side proxy and the media info exchanger each carry their own copy of the version-dependent logic for registering a receiver that only the app itself can reach. The copies have already drifted: one compares against TIRAMISU, the other against the literal 33. One shared place for this is wanted, so both receivers stay restricted the same way and future changes land once.

Right now MediaInfoExchanger registers itself for the remoterender callbacks (onplay, oncomplete, powerdown and others) with a Build.VERSION check. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the signature permission from the manifest, the same way ContextCompat does it. RemoteRenderProxy has the same block, only with the literal 33 in the check. Both are equivalent today. Still, any change to the pre-13 path, such as renaming the permission, would have to be made twice.

I'll put this in a small static helper under the util package that takes the context, the receiver and the filter, and have both classes call it. With that, each class drops its Build import and keeps only a short comment about who may send. I'm not pulling in ContextCompat itself, because the existing code already copies its behaviour by hand, so the helper keeps the dependencies as they are. Once this is done, any other registerReceiver calls in the project still need a look. A test should pin down that on API 33 and above the not-exported flag is passed, and that below it the package-derived permission is used with a null scheduler.